In the loop that fills in per-key totals in measureHashtable, an extra variable `aix` is declared and assigned from `tom` but serves no purpose, which makes the code harder to read. Remove this needless step. The values stored in each measurement list must stay exactly as they are today.

Today the method declares `aix` next to `tom` and, for each key in `measureHashtable`, sums `WARNINGS`, `ASPROBLEMS` and the other counts into `tom`. It then copies `tom` into `aix` and stores `new Double(aix)` at position `measList.size()-2`. Nothing else reads `aix`, so the copy is dead weight. It also hints at a second calculation, one that does not exist, and a reader can be misled by that.

I'll drop the declaration and the assignment and pass `tom` straight to `measList.set`. Another option is to rename `aix` to something clearer. That would still keep a pointless copy, so removing it is cleaner. Behavior does not change, because the same double goes into the same slot. The later write of -5 at `size()-1` for keys other than "database" and "all" is untouched. A test should check that the value stored at index `size()-2` for each key equals the sum of the counts, the same as before.